The project has three unrelated classes that are all named ImageSlot: one in holder, one in slots and one in views. The screen header, the home header and the permission dialog are all covered by that one name. Readers can't tell them apart at call sites, and imports easily go to the wrong one. Each class should get a distinct, descriptive name and a shared home for bindings.

In CreateFontActivity the header lookup gets the back icon and the title TextView, then wraps them in holder.ImageSlot with kind 7. That class's own doc says it holds the views of layout_header, the back icon and the title. Its fields, though, are named image and text, and its class name is the same as slots.ImageSlot, which holds the home header's setting and history icons, and as views.ImageSlot, which is the permission dialog binding. So a call site like this one gives no clue about what the object is. I'm naming each class after the layout it binds and moving all three into the databinding package, which already holds FontSuggestionBinding. Those three classes get a plain move and rename instead of anything more invasive.

The behaviour stays the same. The constructor arguments and the kind value are unchanged, and only the import and type here change. Other users need the same updates: SliderAdBinding, NativeAdPanelBinding, HomeActivity, PermissionWarningDialog, and the casts in SettingActivityTest. The existing tests should still compile and pass. In particular the permission dialog's firstView/secondView taps should keep storing the setting off and opening the details screen.